PreMatchMarketsRepository keeps its own copy of the logic that turns an odds-tracker outcome into an Action. That logic duplicates the shared game-details mapping used by callbacks, so the two can drift apart. The repository should rely on the single shared mapping, with identical results.

Inside the OddsChangeTracker callback, PreMatchMarketsRepository has its own when over the merged outcome. On LoadSuccessOutcome it destructures the data into the tree and the odd changes, runs mapper on JsonUtils.toJsonNode(tree) with keys, and emits FailureResult of that pair. On LoadErrorOutcome it emits EmptyAction with an AuthErrorType built from the error code and message. Any other outcome is cast to LoadingOutcome and emits EmptyResult with its rId. mapGameDetails in app.callbacks is documented as doing the same job, so I make the repository call mapGameDetails(merged, mapper, keys). I leave SportMappingKt's function of the same name alone, because its doc says it targets other model shapes.

With that call in place, the repository no longer needs its imports of EmptyAction, EmptyResult, FailureResult, JsonUtils or the Load* outcome types. AuthErrorType is still imported, but whether the repository still uses it needs a look. The doc comment on mapGameDetails should stop calling the repository a duplicate of the same job and instead say that the repository maps its markets flow through it. I still need to confirm that mapGameDetails converts the tree to JSON and handles a still-loading outcome the same way the inline code did. A test should send a success, an error and a loading outcome through fetchMarkets and check that the emitted actions match what the inline version produced.